The model classes behind the game list and the ad data, such as Game, Assets, Name, Description, GameResponse and the TypeN items, mark their JSON keys with an annotation imported as `h.h.d.d0.b`. Nobody can tell from reading them that these are Gson field-name mappings. I want them to use Gson's standard, readable annotation so the key mapping is obvious and maintainable. The JSON keys must stay exactly the same, and so must the field names, types and serial ids.

Right now every field in Game, from gamePreviews through isPortrait, carries `@b("...")`, with `b` imported from `h.h.d.d0`. What that annotation is or does is unclear from the name alone. Given the Gson-style usage, it probably acts as Gson's field-naming annotation, since the key strings match the JSON keys the app reads. The sibling classes use the same pattern: GamePreviews, Name, Description, Assets, GameResponse, AdData, Type1Item and Type3Item. Assets even has a doc comment that refers to "the key string given to b". I'll switch each class to import `com.google.gson.annotations.SerializedName` and annotate with it. Every key string stays character-for-character the same, including snake_case ones like `data_deleted` and `app_icon_image_path`.

I'm not renaming fields or dropping annotations to lean on Gson's default naming. Several keys differ from their Java names, and some tooling may still read these classes reflectively. The Java field names, types and serialVersionUIDs all stay untouched. Other files change too, so I still need to check the remaining model classes (Type2Item, for instance) and any stray `h.h.d.d0` imports. I also need to confirm that the project's Gson dependency exposes SerializedName. The Assets comment mentioning `b` is now stale and is worth updating. A test should deserialize sample JSON into GameResponse and AdData and assert that fields like isPortrait, dataDeleted and playstoreLink come back populated.